The calendar's view model works with two types whose names say nothing about what they do. The per-day range marker (first day, last day, or both for a one-day range) is typed as `EventsFragment`, which sounds like an Android fragment. The user actions arrive as `ChangeStatusListener`, which sounds like a callback interface, and its `RefreshRequested` case actually means "go to the next month". Anyone reading or calling this code is misled. I want the marker and the action types to have names that state their purpose, with the same behaviour as today.

Today `findRangeMarker` loops over the ranges and returns a value for the first range that starts or ends on the given date. If both the start and the end match, it returns `EventsFragment.START_END`. Otherwise it returns `START` or `END`, and it returns null when no range matches. `mapDatesToRangeMarkers` and `buildRangeMarkerMap` collect these values into a `Map<LocalDate, EventsFragment>`, and the state-building code stores that map. `onAction` takes a `ChangeStatusListener`. It maps `RefreshRequested` to `goToNextMonth`, `PreviousMonthRequested` to `goToPreviousMonth`, and `SectionClicked` to `openShiftDetail(action.shiftDetail)`. The logic is fine. The problem is purely naming. "Refresh" for next month is actively wrong, and the marker type's name hides that it is a three-value position.

I'll introduce two small types in `calendar4`. The first is an enum for a day's position in a range, with `START`, `END` and `START_END`. The second is a sealed action class with `PreviousMonthClicked`, `NextMonthClicked` and `DayClicked` carrying a `legendValue` string. I could keep the old names and add typealiases, but that would leave the misleading names visible to every reader. A clean rename is cheap here, and the compiler will point out each place that still uses the old names.

Nothing about behaviour should move. The first-match-wins loop order stays, the START_END check still comes before the single-sided checks, and the null return when no range hits stays. The day-click payload was called `shiftDetail` and becomes `legendValue`. I need to confirm it is a plain string that `openShiftDetail` still accepts.

Beyond this file, `KalendarState.rangeMarkerMap` has to switch to the new marker type. The composables that render markers or emit actions probably reference the old names and need a look too. The old `EventsFragment` and `ChangeStatusListener` definitions likely become dead and can go once nothing references them. Tests should pin down four cases in `findRangeMarker`: a one-day range gives START_END, a start-only match gives START, an end-only match gives END, and a day outside every range gets no entry in the map. They should also check that the next-month and previous-month actions move the month in the right direction.